Several public methods on SSZMediaPublisher have parameter names that say nothing about what they mean: setZoom takes "f", onMessage takes "string", and setCameraCallback takes a boolean "z". Callers reading signatures or IDE hints cannot tell what to pass, especially for the boolean. The parameters should have descriptive names and the nearby comments should match, with behaviour left exactly as it is.

Right now setZoom(float f) ignores negative values. If encoder is null it stores the value in pendingZoom and returns. Otherwise it calls applyZoomLevel with three values derived from f, and the comment beside that call refers to "f" by name. onMessage(String string) has an empty body. setCameraCallback(BitmapListener, boolean z) hands the callback to cameraView and nulls out the CameraController unless z is true. None of this logic is wrong. The problem is the names: "z" in particular hides that the flag decides whether the camera is passed along, which is exactly what the comment inside the method explains.

I'll rename f to zoom, string to message and z to passCamera, and update the setZoom comment so it says "zoom" instead of "f". The bodies stay the same token for token: the >= 0.0f check, the pendingZoom path, the 0.8f, 0.15f and 0.7f arithmetic, and the null-camera branch. Parameter names are not part of the Java call signature, so callers elsewhere don't need to change. I'm not renaming the local sSZMediaCameraView, to keep the change narrow. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged, including that a negative zoom is a no-op and that passCamera=false hands null to setCallback.